When the event list card section receives no data or a false status, it hides itself, but that hidden state is kept only inside the fragment. Code that relies on the section's enabled state still treats it as active. The section should report itself disabled.

Today, when the data passed in is null or `data.status` is false, the fragment hides the shimmer, calls `toggleViewVisibility(false)` and sets a private `isSectionHidden` flag. Both `showEmptyView` and `showErrorView` check that flag and return early, so a hidden section does not reappear with an empty or error state. The flag is private, though. The fragment already has an `isEnabled` property, probably from its base class, and anything reading it would still see this section as enabled. I want one source of truth, so I'll set `isEnabled = false` on the hide path and have both early returns check `!isEnabled`. Keeping a second flag in sync would invite drift.

The old code reset `isSectionHidden` to false on valid data. Since `isEnabled` now carries that state, I need to check how the rest of the project sets or resets it, and what else reacts to it, before relying on it.

A test should check two things. First, that a false status leaves `isEnabled` false. Second, that a later call to `showEmptyView` or `showErrorView` leaves the card hidden.